The crash handler in the app.cache package does not build against the real game framework. It imports util.TimeUtils, core.Engine, core.GameVersion, core.Platform and files.FileHandle, and it calls helpers such as Engine.Logger, Engine.Files.resolve, TimeUtils.uniqueStamp, logError and dispose. None of these match the LibGDX API that the rest of the UI code is moving to. The handler has to compile and keep its current behaviour on LibGDX: show the crash screen, write a crash log, log the error and exit the app. A crash handler that cannot build is useless exactly when a crash happens.

CrashHandler goes through a layer that does not match the framework. It gets the application object from Engine.Logger, typed as Platform, to post the crash screen, to log, and to shut down with dispose(). Its report prints the framework version from GameVersion.version. It writes crash files with Engine.Files.resolve("crashes") and names them with TimeUtils.uniqueStamp(). The UI classes that change alongside it now import com.badlogic.gdx.Gdx and Application, and they call Gdx.app.getType(). This class has to follow the same mapping, or the project stays split between two APIs.

The mapping is mostly direct. Engine.Logger becomes Gdx.app with type Application. GameVersion.version becomes Version.VERSION, which suits the line that is already labelled "LibGDX:". Engine.Files becomes Gdx.files, and for the crash folder I choose local("crashes"), since a writable per-app location is what we want for logs; internal would be read-only on some backends. uniqueStamp() has no LibGDX counterpart, so I use TimeUtils.nanoTime(). Together with the seconds-resolution date stamp, it still separates two crashes within the same second. logError maps to Application.error(tag, message, throwable). For exiting, I call app.exit() and not dispose(). Application has no public dispose, and exit() is the documented way to ask the backend to close down cleanly.

Every call stays inside its try/catch with the Throwable ignored, and each one is still null-guarded. Gdx.app or Gdx.files can be null if the crash happens before the backend has started. In that case postRunnable is skipped and the code falls through to the existing non-app path. The writeString call with UTF-8 and no append is unchanged. Other classes that still reference the old core or util packages probably need the same treatment, and I still need to look for them.

A test should fake Gdx.app and Gdx.files and then check four things. A crash should post a runnable rather than run inline. A file should appear under local "crashes" whose name starts with "crash_" and ends in ".log". The report should include Version.VERSION. exitApp should call exit(). A second test should set Gdx.app and Gdx.files to null and confirm that nothing throws.